Several ApiClient calls parse the server reply into the wrong model class before handing it to the screen's handler. The payment-type list, WeChat authorisation parameters, word exercises, version check, Alipay order, page settings, login and channel replies, and the category and page lists for the reading data all end up as objects that the receiving code does not expect. Those screens then either cast to the wrong type or read empty fields. Each of these replies should arrive as the model its consumer and the shared app state actually use, so that payment, login and reading data work again.

Right now each network call in ApiClient follows the same shape. It checks the raw text, picks a positive or negative `what` code, and sets `message.obj` from `JsonUtils.toObject` or `JsonUtils.toList` with a hard-coded class. JsonUtils is a thin Gson wrapper. It returns null when the text fails to parse, and also when Gson is handed an empty or literal "null" body. Otherwise Gson fills whatever class it is given, and fields that don't match are simply left at their defaults. So a wrong class does not fail at the parse. It fails later, as a ClassCastException wherever a handler casts `message.obj`, or as silently empty data.

Several of these classes are wrong. Code 18 builds `OrderList` where the consumer needs payment-type labels (`PayTypeLabel`). Code 15 builds `SignedRequest` rather than `WxAuthParams`. Codes 2 and 72 build `UnitInfo` and `UnitItem`, but both feed word exercises (`WordExercise`). Code 16 builds `VersionInfo` instead of `ResultBean`. Codes 11 and 12 build `LoginSession` instead of `ChannelOptions`. Code 47 builds `PageSettings` where an Alipay order (`AliOrder`) belongs, while code 33 builds `QuizTemplate` where `PageSettings` belongs. Codes 49 and 50 build `PageItem` and `PageData`. AppInfo, however, caches `cateList` as `ArrayList<ItemRequest>` and `pageList` as `ArrayList<OrderRequest>`, so whatever lands in those fields from these two responses has to be those types. Anything else will break at the point of use.

I will only change the class argument in each parse call and leave everything else alone. That means the `what` codes, the error checks (`contains("error")`, the `length() > 50` test, the `indexOf("4002")` test, the `toJsonArray` probe) and the negative codes all stay as they are. I could wrap `message.obj` in a common envelope, or have handlers parse the raw string themselves. Either would mean touching every handler and would change what the message carries. The handlers already expect a typed object per code, so fixing the type at the source is the smallest correct move. With that done, the old imports (`LoginSession`, `OrderList`, `SignedRequest`, `VersionInfo`, `UnitInfo`, `PageData`, `PageItem`, `QuizTemplate`, `UnitItem`) become unused and go. The new model imports replace them.

A few edge cases need care. `AliOrder` is currently an empty class, so parsing into it gives a non-null object with no data. That is fine if the consumer of code 47 only checks for presence. If it reads fields, the class needs them, and I still need to look at that. Two reused targets also need attention. `WordExercise` now serves both codes 2 and 72, and `ChannelOptions` serves both 11 and 12. I should confirm that the reply shapes really match, because Gson will not complain if they don't. A literal "null" body gives a null `obj` under the success code, which is the same behaviour as today.

Beyond this file, the handlers that switch on these codes probably cast to the old types and must be updated to match. The same goes for any place that assigns the results of codes 49 and 50 into `AppInfo.cateList` and `pageList`. `PageSettings` keeps its import because it moves to code 33. I still need to check whether anything else relied on it arriving under code 47.

A test should drive each affected call with a representative JSON body and a captured Handler. It should then assert the `what` code and that `obj` is an instance of the expected class, or a list of it, with a known field populated. One more case should feed an error body and check the negative code. For codes 49 and 50, the test should confirm that the resulting lists can be stored into AppInfo's typed fields without a cast failure.